When a user picks or edits a relation for the current device and saves it, the value sent to the server and handed back to the previous screen comes from the last tapped list entry, not from what the relation field actually shows. A custom or edited relation is therefore lost or replaced. The saved and returned relation should match the displayed text exactly.

Right now the save path calls getPresenter().updateRelation with list.get(lastPosition).getRelation(). In updateSuccess, it writes that same list entry into the current device via setRelationship and into the "bundle_relation_name" extra for the result, which uses code 4098. So whatever the user sees in tvRelation is ignored; only the list item at lastPosition counts. That is probably wrong when the user types a custom relation or the field is changed some other way, and it could also fail if lastPosition no longer points at a valid entry. I will read tvRelation.getText().toString() in all three places, so the request, the local device update and the returned extra stay consistent.

I am keeping the existing null checks on the current device, its did and the user. Empty text is still a case to look at: any check that blocks saving an empty relation is probably elsewhere in the activity and needs confirming. A test should type a custom relation, trigger a successful update, and check that the presenter call, the device's relationship and the result extra all carry exactly the displayed text.